The double exposure editor sometimes crashes when the user taps one of its sub-function buttons, such as the subject/eraser adjust option or the option that switches back to the brush-alpha state. This happens when the exposure view is not available yet or has already been cleared. Tapping these controls at that moment should do nothing harmful, and the app should not close.

In the click handler, the adjust branch and the branch that shows the alpha seek bar both reach into `doubleExposureView` with `!!`. They set `currentFun` (to `Fun.ADJUST_ERASER` or `Fun.DEFAULT`), toggle `isShowTouch`, and call `refresh()`. The property is nullable. It is probably created only after the images load, and it may be cleared elsewhere. A tap that arrives before it exists, or after it is gone, throws a NullPointerException and takes down the activity. The layout visibility changes in these branches don't depend on the view, so they can still run.

I'm switching these calls to safe calls with `?.`. If the view is null, the UI still updates the panels, the `analysis` event in the adjust branch still fires, and the view-specific state change is skipped. I considered an early return guarded on null. That would also skip the panel visibility and analytics, which seems worse, so I'm not doing it. Other `!!` uses of `doubleExposureView` elsewhere in the activity probably need the same treatment, and I'll search for them. A test should click these controls with `doubleExposureView` null and expect no crash while the seek bar visibility still changes. With a real view, it should confirm that `currentFun`, `isShowTouch` and the refresh behave as before.